In ErrorCodeMapper, the field and constructor parameter that hold a CredentialsBuilder are named as if they were a permission handler. Readers of the registration path are misled about what the object does. The names should say that it builds credentials, and the Javadoc should match, with no change in behaviour.

ErrorCodeMapper keeps a CredentialsBuilder in a field named permissionHandler, set from a constructor parameter named inPermissionHandler. The registration method calls permissionHandler.buildCredentials() and passes the result to user.register together with an OptInCallback. The type and the single call both concern credentials, so the name is simply wrong. It probably survives from an earlier role of that object. I rename the field to credentialsBuilder and the parameter to inCredentialsBuilder. I keep the existing "in" prefix for parameters so the class stays consistent with itself, and I do not drop the prefix as some other classes do.

The @param tag in the constructor Javadoc must follow the new parameter name, or doc lint will flag it. The constructor signature's types and order stay the same, so callers are unaffected. Only the parameter name changes, and Java callers never see it. The field is private, so nothing outside the class refers to it. This is a pure rename. Existing tests for opt-in registration should still pass unchanged, and no new behavioural test is needed.